In the "@ organization" discussion screen, the search results list can be pulled to refresh and pushed to load more, but nothing happens because no listener handles it. Search results should refresh and page just like the main organization list, so users can reach more matches.

Right now DiscussAtOrgActivity sets up two AYSwipeRecyclerViews. Both are put in SwipeType.BOTH mode, so both show pull-to-refresh and load-more gestures. Only orgRecyclerView gets the activity as its listener through setOnRefreshLoadLister(this). The existing comment even says the search list is never given one. So the search list shows the swipe behaviour but does nothing when it is triggered.

The simplest fix is to register the same activity on searchRecyclerView and to update the comment so it matches. I could write a separate listener, but the activity already implements the callbacks, so sharing them keeps things small. The catch is that those callbacks now have to tell which list fired. They probably need to check whether search mode is active, or compare the view, and then page through searchItems with the current keyword instead of orgItems. I still need to look at how the callbacks are written today. A test should confirm that refreshing and loading more in search mode updates searchAdapter and leaves orgItems unchanged.